In NativeAdLoader, the method that builds the native ad view names its two inflated root views `inflate` and `inflate2`. Those names say nothing about which template each one holds, so a reader of this long, deeply nested method has to keep looking back to see which layout a lookup or cast runs against. Please give the two roots names that say which layout they come from, the medium AdMob template and the small native template. Nothing else should change: the lookups, casts, binding order and the "Missing required view with ID:" messages stay as they are.

The method takes one of two paths depending on `useMediumLayout`. The medium path inflates `R.layout.native_admob_medium` into a local called `inflate`. The small path inflates `R.layout.small_native_layout` into `inflate2`. Each path then runs a chain of `ViewFinder.find` calls on its root to look up the required children. For the medium path these are app icon, body, call to action, headline, media, bgCard, copy_ad, ll, lll1 and rl. For the small path they are app icon, body, call to action, headline, ads_card, barrier, cardView3, copy_ad and tv_ad. `missingId` is updated before each lookup. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from the root's resources and the resource name of `missingId`.

The trouble is readability. `inflate` is the name of a method, not a thing, and `inflate2` only says it came second. Both roots also get cast to concrete types: `RelativeLayout` for the medium root, `CardView` for the small one, where it is passed into `SharedViewBinding` and has its parent cleared. With nesting this deep, it is easy to mix up which root belongs to which template. I'll rename them `mediumRoot` and `smallRoot`, which state the template and the role together.

I'm not adding helper methods or flattening the nested null checks. That would be a real restructure, and it risks changing which id `missingId` holds when the exception is thrown. It would also risk changing the order of the lookups. A pure rename keeps behaviour identical and is trivially reviewable. Renaming the other locals such as `textView2` or `textView4` would also help, but I'm keeping this change to the two roots.

The rename has to reach every use, not just the declarations. That includes every `ViewFinder.find` argument and the `(RelativeLayout) mediumRoot` assignment. It also includes the `(CardView) smallRoot` argument to `SharedViewBinding`, the parent check and `removeAllViews` call, and both exception lines. The medium exception line comes after the nested ifs but still inside the `if (useMediumLayout)` block, so `mediumRoot` is in scope there. `smallRoot` is declared at method level after that block, so the final throw can use it. Each path declares its own `int missingId` in a separate scope. That works today and doesn't change. The medium path's binding code, between the `try` and the throw, may also refer to the old root name. I still need to check that whole stretch so that no use of `inflate` is left behind. The compiler will catch any I miss.

This is a local variable rename inside one method, so nothing outside the file should need to change. The method's signature, return type and thrown exceptions stay the same.

No existing behaviour changes, so a test mainly needs to pin down that things stay put. It should load both templates and check that the returned view and its binding work as before. It should also force a missing view on each path and check that the exception message still reads "Missing required view with ID: " followed by the resource name of the first id not found. That message depends on `getResources()` being called on the right root, so it guards against a rename that swaps the two roots by mistake.